The ad code keeps its shared "which ad network is showing" tag, and the delayed post-reward action, in unclearly named classes inside androidx packages. That makes the ad flow hard to follow and to reset in tests. The app should own these values under readable names, with behaviour unchanged.

When a Unity rewarded video starts, onUnityAdsShowStart clears controller.unityVideoReady. It then writes "unity_reward" into androidx.constraintlayout.widget.j.A and posts androidx.activity.l(this, 3) on a new Handler, to run after 5000 ms. Every interstitial listener reads or writes that same j.A field, and so does AdEventTracker in sendReward. The tests reset j.A, j.B and j.x in setup. The names say nothing, and the state sits in a namespace the app does not own.

I'll move these values into an app-owned Globals class under com.app.vortex.utils, with descriptive fields such as adTag. The fields stay public static and non-final, so there is still one mutable copy per process and the current semantics hold. I could instead pass the tag through the callbacks, but that would change many signatures, so I'm leaving it. The Runnable becomes DeferredAction, still built with (this, 3). I still need to confirm that code 3 takes the same branch as before. Every listener, AdEventTracker and the test setup have to switch together. A test should check that onUnityAdsShowStart sets Globals.adTag to "unity_reward" and clears unityVideoReady, and that the deferred action runs only after the looper advances 5000 ms.